The ink annotation class no longer lines up with the annotation base class and the page store it builds on. Those were renamed: the style-code hook, the render-pieces hook, the per-page slot matrix, separate X and Y line scales, and a static outline helper. So InkAnnotation no longer compiles or overrides the right methods. It should follow the same API as the other annotation kinds so ink strokes render again.

InkAnnotation currently overrides getKind(int) and render(DeviceRect, int, boolean), and it maps ink points through doc.pageStore.getMatrix(pageNo). When it builds each stroke's path object at a scale other than 100 percent, it calls setScale and setFillMode(0). It reaches the border helper through shapes.outlineShape, and it marks isDrawable with @Override. The sibling annotations such as TextMarkupAnnotation and FreeTextAnnotation now override getStyleCode and createPieces. TextMarkupAnnotation sets setLineScaleX/setLineScaleY plus setMode(0), and both call OutlineShape.addBorderShape statically. They have also dropped @Override on their plain/drawable predicates, which suggests the base no longer declares those. Ink has to match.

I'll rename the two overrides, keeping the bodies: getStyleCode still returns 18, and createPieces keeps its stroke loop. Next I switch to getSlotMatrix, keeping the same six-element affine use, and split the uniform scale into equal X and Y values so the stroke width scales as before. The border and initStatic calls go through the static OutlineShape, and @Override comes off isDrawable. A test should render an ink annotation at a non-100 scale and check two things: that the piece vector holds the path objects plus the border, and that stroke points land where the slot matrix puts them.